AppSecurityOtpVerifyActivity no longer lines up with the shared OTP verify code it builds on. It still uses old names for the copied citizen id field, the failure callback and the reference-code view, and it builds the resend display with too few fields. The app-security OTP screen needs to compile again and keep its behaviour. Verify and resend failures must still show the error. After a successful resend, the new reference number must still be shown.

This subclass of OtpVerifyActivity still calls things by names the shared code has replaced. In readIntentExtras it copies citizenDisplay with a customerId argument, but the display's field is now citizenId. Both handleResponse calls pass onFailure, while the extension's failure callback is now onError. Sibling subclasses such as RefAuthTokenOtpVerifyActivity already use that name. On a good resend it sets binding.tvRequestRef, but the layout calls the reference view tvReferCode, and the base class and the other subclasses write to that.

OtpResendRegisterDisplay now has two more slots. RefAuthTokenOtpVerifyActivity passes null for both of them positionally. I'll name them here, citizenId and passport, and set both to null, because the resend response carries no identity data.

Renaming call sites is the right scope. Adding aliases or compatibility overloads back in the shared extension would keep two vocabularies alive.

The semantics stay as they are. citizenDisplay remains null if it was null, and is otherwise overridden with customerSession.citizenId. flowType falls back to an empty string. handleFailure is called and true is returned on error. Only a status the code treats as success replaces resendDisplay. Any other status raises a FeatureFailure with retMessage.

Other subclasses of OtpVerifyActivity probably need the same sweep, which is worth checking. A test should pin three things: the session citizen id replaces the one read from the intent, a null display stays null, and a successful resend updates both resendDisplay and tvReferCode.